Several screens load images through classes with short, unclear names (f_2, j, b_2), so nobody can tell what each call does or safely change it. The registration info screen's avatar preview is one of them. The image-loading code should use the image library's own readable API, and every screen should show images exactly as it does today.

After the crop on this screen, the avatar bitmap is compressed to PNG bytes. Those bytes go to j.a(this).a(...), which gives an f_2 request. The code then calls f(), a_11(b_2.NONE) and a(avatar). Matching these against the other activities, the calls mean: load the bytes, fit to center, skip the disk cache, and show the result in the avatar view. So the fix is to call Glide.with(this).load(bytes), then fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE) and into(avatar), with Glide's imports in place of the unclear ones. I keep the separate statements on one request variable instead of one chained call. That keeps the edit a direct one-to-one rename, and a chain could return a different builder type partway through. Turning the disk cache off still matters here, because a second crop must not show an old cached avatar.

The same mapping has to go through CollectDetailActivity, AboutMeActivity and MyPhotosActivity. AboutMeActivity and MyPhotosActivity also use the unclear event-bus calls, which become EventBus.getDefault() with register and isRegistered. Any other screens still using the old names need a look too. A test should check three things: a freshly cropped avatar shows right away, and a second crop replaces it; the intent built after the preview still carries the avatar path under "data" as before; and no imports of the old names are left.